Java classes in the app cannot call the helpers in the `UiUtils` object as plain static methods. Today they have to go through the object's singleton instance, which is awkward and does not fit how the neighbouring utility objects are being exposed to Java. Every public helper in `UiUtils` should be callable statically from Java, including showing and hiding views, file-name cleanup, image loading, visibility mapping, building file items, status updates, progress animation and toasts. Kotlin callers must keep working unchanged. The file-item builder must also mark the new record as not enabled, without ambiguity about which field is being set.

`UiUtils` is a Kotlin `object`, so each function compiles to an instance method on the singleton. Java callers have to write `UiUtils.INSTANCE.hide(...)`. The neighbouring helper objects (`FileUtils`, `FormatUtils`, `DocumentTypes`, `LocaleUtils`, plus companion functions such as `RecordInfo.copyOf`) are being annotated with `@JvmStatic` so Java can call them directly. I'll do the same here for `hide`, `show`, `cleanFileName`, `loadRoundedImage`, `visibilityOf`, `createFileItem`, `updateStatus`, `markAccessed`, `adjustProgressAnimator` and `showToast`. The `toast` property stays as it is.

Annotating each function beats the other option the code suggests, which is moving the helpers to top-level functions. That would change the JVM class name Java sees and break every Kotlin import of `UiUtils.xxx`. `@JvmStatic` only adds a static bridge, so Kotlin call sites stay untouched. `updateStatus` and `markAccessed` are `suspend`, so their static bridges still take a trailing `Continuation`. Java code calling them still needs a coroutine-aware wrapper, and any Java caller probably needs a look.

In `createFileItem`, the `RecordInfo` constructor call ends with a bare `false` after `mimeType`. Judging by the parameter order, `mimeType` fills `sourceUrl` and the next positional slot is `extras: SessionRecord?`, not `enabled`. The bare `false` is fragile at best, now that `RecordInfo` is also being reshaped with `@JvmField` parameters. I'll pass it as `enabled = false` so it clearly binds to the intended field. The default for `enabled` is already `false`, so behaviour does not change.

A test should call `UiUtils.visibilityOf(true)` and `UiUtils.visibilityOf(false)` from a Java source, to prove the static entry point exists. It should return `View.VISIBLE` and `View.GONE`. A second test should check that `createFileItem` on an existing path yields a record with `enabled` false, `extras` null and `sourceUrl` equal to the detected mime type. For a null path it should still return null.